The direct-connect service does not build against the standard Android framework. It relies on a vendor logging class and on Wi-Fi P2P and Wi-Fi calls that the stock SDK does not have: enabling and disabling P2P, a connection dialog listener, discovery with flush, a listen request, a group-client query on peer devices, and turning off the hotspot with a config argument. The service should build and run on the standard platform. It must keep its behaviour: auto-accepting incoming P2P connections, discovering peers, recognising the owner device, and shutting the radio down when the user cancels or an error occurs.

Today the service logs through android.util.secutil.Log. It turns P2P on and off with mManager.enableP2p and disableP2p, auto-accepts connections with setDialogListener and a DialogListener, scans with discoverPeersWithFlush, and starts listen mode with requestP2pListen. It reads peerDev.isGroupClient() when looking for the owner, and stops the hotspot with setWifiApEnabled(null, false). None of these exist in the stock SDK, so the file cannot compile there. I need a public equivalent for each one that keeps the state machines working the same way.

Logging is the easy part. android.util.Log has the same d/w/e calls, so only the import changes. For discovery, discoverPeers(mChannel, listener) is the closest match. It loses the flush argument of 0, which probably means stale peers are not cleared first, so I'll keep an eye on owner detection. requestP2pListen maps to startListening. disableHotSpot becomes wifi.stopSoftAp(), still inside its try/catch, since that call may not be allowed for an ordinary app.

There is no public toggle for P2P, so I'll toggle Wi-Fi itself, with setWifiEnabled(true) or setWifiEnabled(false). Right now disableP2p is called directly from about eight cancel and error branches across both the owner and client state machines. Rather than copy the Wi-Fi call into each one, I'll have disableWFDirect() make the call and route every one of those branches through it. That gives one place to change later. It also means those branches now go through disableWFDirect's null handling, which appears to initialise mChannel when it is missing, instead of calling mManager directly. The enable paths on START_O, START_C, MSG_HS_DISABLED and MSG_WFDISPLAY_DISABLED will call setWifiEnabled(true) inline, since there is only one per machine.

The dialog listener becomes addExternalApprover with an ExternalApproverRequestListener, registered for MacAddress.BROADCAST_ADDRESS so that it applies to any peer, as the old listener did. The callbacks take new signatures. onConnectionRequested now receives the request type, the config and the device, in that order, and the body still calls mManager.connect with the config. onAttached and onDetached take the device address, and onShowPinRequested becomes onPinGenerated. All three stay empty. The cleanup path that used to clear the dialog listener must call removeExternalApprover with the same broadcast address, or the approver stays registered after the owner machine is torn down. I still need to check whether an approved request should also be answered with setConnectionRequestResult rather than relying only on connect.

isGroupClient has no public counterpart, and the owner-detection logic relies on its null-versus-non-null result. I'll add a small private helper that looks up "isGroupClient" by reflection, invokes it, and returns null if anything fails, logging a warning. The catch is that on a device without the method the helper always returns null. Then the "WAIT FOUND OWNER" branch depends only on isOwnerWfdOn and isGroupOwner(), and a non-owner peer falls through to "FOUND OWNER". That is the best fallback available, but it may report an owner too early on such devices, so it needs watching.

Testing starts with the file compiling against the standard SDK. Beyond that, a test should pin down these points. Every cancel and error branch ends with Wi-Fi switched off through disableWFDirect and then MSG_FINISH. The enable states switch Wi-Fi on before the NFC-dependent transition. autoConnect registers an approver that calls connect on a request, and cleanup removes it. The reflection helper returns the method's result when the method exists and null when it does not, and the owner-found logic behaves as expected in both cases.